The scheduled-transaction post-processor is hard to read and carries dead code. `getCurrentWorkingDate` builds a date formatter and formats the working date, then discards the result. Its pattern uses the week-year letter, which would give the wrong year near New Year if anyone started relying on it. Several names are misleading or generic: `calender`, `obj`, `interTermsArrayList` for intermediary banks, and `value` for a parameter name. There is also a redundant string conversion. I want the file tidied so it reads honestly, without changing any output, log text or the public method signatures.

Today `getCurrentWorkingDate` copies the transact working date into a `Calendar` named `calender` and reads it back with `getTime`. It then builds a `SimpleDateFormat` with the pattern "YYYYMMdd", calls `format` on the date and throws the string away. The method returns the `Date` from the calendar, so the formatting has no effect. It is still a trap. A reader could assume the value is normalised, and anyone who later keeps the formatted string would get week-year output in the last days of December. I'd rather delete the three dead lines than fix the pattern to "yyyyMMdd". Fixing it would suggest the formatting matters, and nothing consumes it. With that gone, the `java.text.DateFormat` import has no remaining use. `SimpleDateFormat` stays imported because it is probably used elsewhere in the class; the compiler will confirm either way.

Besides `calender`, the naming problems sit in three places. In the intermediary-bank block, the list pulled from the "intermedBanks" dataset is called `interTermsArrayList`, which hides what it holds, so I rename it `intermedBanksArrayList`. In the merged-dataset loop, the result of `getMergedRecord` is called `obj`, so I rename it `mergedRecord`. In `MergeArrayValueToString`, the second argument is named `value` even though it is the field name being looked up, which makes `record.getParamValueByName(value)` read oddly. I rename it `paramName`. The method name stays as it is, since it is public and may have callers elsewhere that I'd have to chase. Sibling processors are getting the same kind of naming cleanup at the same time, so this fits that sweep.

Inside the loop, `getParamValueByName(...)` is already a `String`, because the code calls `isEmpty()` on it directly. That makes the trailing `.toString()` an identity call, and I drop it. The null check and the empty check stay in front of it, so null or empty values are still skipped. The join with no separator is untouched, so "A", "", "B" still gives "AB" and an empty list gives "".

I'm deliberately leaving the log message strings as they are. The "interTermsArrayList" and "obj" labels no longer match the variable names. But log text may be searched or alerted on, and changing it is a behavioural change I don't want mixed into a pure refactor. If it is worth doing, it belongs in a separate change.

For edge cases, the dataset lookup still falls back to an empty `ArrayList` when "intermedBanks" is missing. `intermediaryBIC` is still added only when the merged string is not blank. The null check on `mergedRecord` before adding it to `mergedPaymentOrders` is kept. The working-date method keeps its signature and returns the same instant, including any time-of-day part the transact date carries, because the calendar round-trip is unchanged.

A test should pin down the following:
- `getCurrentWorkingDate` returns exactly the transact working date, including a date in late December where week-year and calendar year differ.
- `MergeArrayValueToString` concatenates non-empty values in order, skips null and empty ones, and returns "" for an empty list.
- A record with intermediary banks gets `intermediaryBIC` set to the concatenation.
- A record with no banks, or only blank ones, gets no such param.
- Duplicated payment orders still collapse to one merged record.